The group-type tests on the create-group screen cover only the case where every member belongs to one organisation. Nothing checks what happens when the members come from two of the user's organisations. In that case, choosing an internal group should first ask which organisation the group belongs to. It should warn about any member outside the chosen organisation, and then hand the group type and that organisation's id back to the create screen. A test should cover this flow so the organisation choice cannot break unnoticed. The existing setup should also be reusable rather than copied into each test.

Today the test class has one group-type scenario, anInternalGroupIsMadeForTheOrganisation. It saves a single OrganizationVo (1001, "Harbour Works") through the org manager and registers its id with OrgCacheManager.setOrgIds. It builds the CreateGroupActivity intent inline with the "data" member list, sets up the activity and clicks group_type_layout. From there the test follows the CreateGroupTypeActivity started for result. That only exercises the single-organisation path. When members span several of the login's organisations, the type screen probably sends the user to SelectCreateGroupOrgActivity to pick one first, and no test covers that.

A second test would repeat all of that setup. So I want two private helpers. The first, organisations(Long...), saves one OrganizationVo per id and registers them all. It names 1001 "Harbour Works" and every other id "River Farms", and sets pinyin to the lowercased name, because the organisation list adapter probably sorts or indexes by pinyin and could fail on a null value. The second, createWith(UserVo...), builds the intent, sets up the activity and opens its type screen. I then rewrite the existing test to use both helpers. Its behaviour stays the same: one organisation, with Chen Yu, Lin Wei and Zhou Lan (org 0) as members.

The new test, anInternalGroupOfThePickedOrganisation, registers 1001 and 1002. Its members are Chen Yu and Lin Wei in 1001 and Wu Hao in 1002. It takes the type screen's intent-for-result, builds CreateGroupTypeActivity from it, enables ButterKnifeTaps and clicks native_group. The click on that view is presumably bound through ButterKnife, which is why the taps have to be enabled. The next started-for-result intent should be the organisation picker. I build SelectCreateGroupOrgActivity from it and assert that select_list shows exactly 2 entries, one per registered organisation.

Next the test picks position 1, which should be River Farms. This assumes the list keeps the order of the given ids, or sorts them so that "harbour" comes before "river"; it holds either way. Chen Yu is not in River Farms, so the picker should raise a confirmation dialog listing who will be removed. The dialog may come up asynchronously, after the member check runs. So I use the existing waitFor helper on ShadowDialog.getLatestDialog() and wait until the dialog has a base_dialog_confirm view, then click it. Lin Wei is also in 1001 and not in 1002, so the dialog may name him as well. I deliberately do not assert the dialog's contents, only that it can be confirmed.

After confirming, the picker's result intent must carry orgId 1002. To close the loop without a real activity stack, I feed that result back into the type screen with receiveResult, using the original pick intent and RESULT_OK. The type screen's own result must then hold type 5, the internal-group type value, plus the same orgId of 1002. That checks the organisation travels back through both screens and does not get lost or replaced by a default.

The assertions pin down four things: the picker offers both organisations, picking one with non-members requires confirmation, the chosen id comes out of the picker, and the type screen passes both the internal type and that id back to the create screen. The test stops before the create screen's own handling of the result, which the existing test already covers for one organisation. Everything is fully qualified where the file's imports may not include it, matching the style of the existing test, so no import changes are needed.